The feedback form, which lets a user send a subject, a message and screenshots, has no end-to-end test. It is hard to reach: from the Cards tab you start a new card, open its template selector, open the custom template search (a Pro feature, so the account needs a paid plan), and then tap "Contact Us". We want tests that open the form the way a user would and check that submitted feedback, screenshot included, reaches the server.

The Screen test helper can already sign in, wait for text, click by label and follow started activities, but it has no route to the feedback activity. The path is long: sign in as the given email with "Password1", wait until the home activity has btn_add_vbc, click it, follow into the card editor and then into the TemplateSelector. From there I open the "more" entry on the first template row and click the "Contact Us" string. The selector loads asynchronously, so I first wait until colorAdapter is set and templateRecycler has a view holder at position 0. If I don't, findViewHolderForAdapterPosition returns null and the click fails.

I put this in Screen as a static feedbackForm(email) so tests don't repeat the navigation. It returns the started FeedbackActivity, cast directly, which means a wrong screen fails loudly. The helper does not set up the Pro plan itself. Callers do that, for example with Screen.plan(email, "pro", "active") in @Before, and the Javadoc says so. Tests should also clear MainFragment.mCards and TemplateSelector.mCardTemplates between runs, because those are static. A test should check that the email field is prefilled, that picking a screenshot adds a new empty slot, and that the sent feedback's title, text, email and single photo reach the backend's help store.